The forgotten-password test in the sign-in suite finds each page's "next" button by grabbing the first Button anywhere in the window. It then taps it. On the account page and the reset page it never checks that the button is the one the user would press, or that it sits where the user sees it. If the layout breaks, the test still passes. That could be a button drawn over or above the title bar, or the wrong button being found. The test should confirm that each button shows the expected "next step" label and lies below the page's title bar.

Right now the flow through ForgetPasswordActivity, the verify page and ResetPasswordActivity takes the first Button under the decor view via WorkScreens.find and taps it. Only the verify step checks that the text equals R.string.next_step. The other two take whatever comes first. Nothing in the test looks at where the button sits. A layout regression where the content runs up under the toolbar, or the button lands over the title bar, would go unnoticed. The taps would still fire and the server state would still change.

I want one small helper that all three steps share: button(Activity page, int word). It finds the button the same way as now, asserts that its label is page.getString(word), and then compares positions. It reads getLocationInWindow of the view with id v2tb_toolbar and of the button. It asserts that the bar has a nonzero height and that the button's top is at or below the bar's top plus its height. That replaces the inline label check at the verify step, so all three pages get the same checks. I'm keeping WorkScreens.find rather than searching by text. That way, if the first Button stops being "next", the label assertion fails instead of the test quietly picking a different button.

Layout has to have happened before locations mean anything. After setup() the view tree may not be measured yet, so the helper idles the main looper briefly with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before looking. The bar.getHeight() > 0 guard matters. An unlaid-out toolbar with zero height at y=0 would make the position check pass trivially. Requiring a real height makes the check only pass after a genuine layout. findViewById for v2tb_toolbar would return null on a page without that toolbar. I assume all three pages include it, but that still needs a look in their layouts.

The helper needs imports for Activity, View, ShadowLooper and TimeUnit if they are not already in the file. The assertion message "button above the title bar" should say what went wrong when it fails. The helper returns the button so the callers keep their existing tap and follow-on checks unchanged.